When the app starts in the DEV environment, the splash screen copies the app's database to external storage, even in non-debuggable builds. The copy should happen only in debuggable builds. The copy routine should also close its file channels even when the transfer fails.

Right now `SplashScreen` calls `copyDatabaseToExternal()` whenever `devEnvironment` is true. That flag also decides whether `GeneralMethods.setEnvironment` gets "DEV" or "LIVE", so it describes which backend the app talks to, not what kind of build it is. A release build pointed at DEV would still dump alnodor4.db to external storage. I'll keep the `devEnvironment` check and also require `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That reads the build type at runtime, and I don't need a generated build-config constant whose package name I would have to confirm. Both conditions must hold, so a debug build pointed at LIVE still skips the copy.

Inside the copy, `src` and `dst` are closed by hand after `transferFrom`. If the transfer throws, control jumps to the outer `catch (Exception e)` and both channels leak. If opening the output stream fails, the input channel leaks. A try-with-resources block closes both in reverse order on every path, and the outer catch still handles errors the same way. The `currentDB.exists()` guard stays as it is. Checks should cover two cases. A debuggable build in DEV produces the copy. A non-debuggable build in DEV produces none.